On the device pickup screen (and the lease-return screen), problems show up when the details request fails or the user leaves early. A failed details request is silent: the screen just stays empty with no message. Leaving the screen before the details arrive should not cause late errors when the response finally comes. Tapping the region field before the province/city/area data has finished loading should not open a half-built picker. The wanted outcome is a "网络错误" notice on failure, a clean exit, and a picker that only opens once its data is complete.

Right now the details observer in this activity has an empty onSubscribe and an empty onError. A network failure produces nothing visible. Nothing holds the subscription, so if the user backs out before the response lands, onNext still runs against a destroyed activity. The region picker is built in the click handler straight from options1Items, options2Items and options3Items. Those lists are filled on background threads, and the completion callback only logs their sizes. A tap that comes early can therefore build the picker from partial lists, and the inner levels may not line up.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override after calling super. There is only one details request, so a single field is simpler than a CompositeDisposable. onError will show the same Toasty "网络错误" toast that the sibling activities use, so the message is consistent. For the picker, a volatile boolean gets set in the completion callback right after the size log, and the click handler returns early until it is true. A volatile flag is enough because the data is written on other threads and read on the UI thread. One edge case: an early tap simply does nothing, with no feedback. That is acceptable for now. Another: if loading never finishes, the picker never opens. ThrowALeaseActivity gets the same dispose-on-destroy treatment.

For tests, one should stop the stub server and check that the latest toast reads "网络错误". Another should create and destroy both the pickup and lease activities while the stub is held, then check that no late errors are reported once it answers.